The audio player screen has several small lifecycle and robustness bugs. It crashes when the result for request code 100 comes back with no data Intent. It keeps using an outdated content object after a new one arrives. It drops an attachment file from the list whenever refreshing that file from the database fails. Fading a view in has no visible effect if the view is currently GONE. It also leaves its database observer and helper reference held after the fragment is destroyed. The player should handle all of these cases cleanly without crashing or leaking.

In `onActivityResult`, request code 100 is the only check before `data.getBooleanExtra("canPlay", false)` is called. A cancelled or empty result can deliver a null Intent, and that throws. I'll add a null check on `data` to the condition. The null case then skips the block entirely and does not fall into the "no extra means unavailable" path. That is a choice: a missing Intent leaves `content` as it is rather than marking it unavailable. The comment about a missing extra still holds when an Intent is present.

`onContent` receives new content but never stores it. Later code such as `onActivityResult` calls `content.setAvailable` and so works on a stale object. Assigning the field at the top of `onContent` fixes that. In the file-loading code, `attachment.getFiles().add(filesBean)` only runs after `fileDao.refresh` succeeds. A `SQLException` therefore silently drops the file. I'll add the bean in the catch as well, so it is still listed, just without refreshed fields. In `fadeView`, visibility only changes when the animation ends. A view that is GONE when asked to show animates alpha while staying undrawn, so it never appears. Setting VISIBLE before the show animation starts fixes this, and the doc comment needs updating to match.

In `onDestroy`, the fragment never unregisters itself from `fileDao` or releases the OrmLite helper. It probably acquires that helper through `OpenHelperManager` elsewhere, and I should confirm there is a matching get. I'll guard the unregister with a null check, since `fileDao` may never have been created. Tests should cover a null-data result with request code 100, a file added despite a failed refresh, and a faded-in GONE view ending up VISIBLE.